The Mi Home Manager reset should wipe the AI notes data, but the current clearing routine deletes the "ai_agentic_db" file underneath an app that may already have the AI database open. In the test, deleting the file looks like success. At runtime, though, an already-open database can keep serving old rows, or break in strange ways. The reset should leave the AI tables empty through the same database the app uses, so nothing lingers after a refused-then-allowed reset. The receiver test should check that AI rows are really gone, not that a file has disappeared.

Right now the `aiAgenticDb()` binding in `SingletonComponentImpl` returns an action that calls `mContext.deleteDatabase("ai_agentic_db")`. Its comment assumes Room will simply open a new, empty database afterwards. The receiver test matches that idea. It creates the file with `openOrCreateDatabase`, fires the reset, and polls `getDatabasePath("ai_agentic_db").exists()` until the file goes away. That proves a file was deleted. It does not prove the data the app sees is gone. If the Room `appDatabase()` is already open, deleting its file out from under it probably leaves the live connection reading stale pages, or fails on the next write. A test that never touches the real database cannot notice either problem.

I want to clear the data through Room itself, so the binding becomes `appDatabase().clearAllTables()`. Another option would be to close the database, delete the file, and rebuild it. That means tearing down a singleton that other parts of the app hold, and it fights with anything else that has it open. Clearing the tables keeps the schema and the open connection and empties every table, which is exactly the outcome a reset needs. The receiver keeps clearing on a background coroutine, which matters because `clearAllTables` can't run on the main thread.

The test has to exercise the same database the app uses. So I get `SupportSQLiteDatabase` from `((NoteApp) app).generatedComponent()`, cast it to `SingletonComponentImpl`, go through `appDatabase().getOpenHelper().getWritableDatabase()`, and insert a row into `collections`. I've assumed that table has `name`, `createdAt` and `updatedAt` columns, so that still needs a check against the entity. A small helper runs `SELECT COUNT(*) FROM collections`. The polling loop then waits up to 50 times 100 ms for the count to reach zero, and the AI assertion is `assertEquals(0, collections(aiDb))`. The `assertFalse` import goes away. The test name changes to say "AiNotes" rather than "AiDatabase", since we now check for rows, not a file.

What the test must pin down stays the same in structure. First, with no system Mi Home Manager installed, the reset is refused and the data survives. Then, once the system app is installed, user notes, todos and AI collections all end up empty. The system folders with `_id<=0` have to stay in place. Using one `collections` table as the probe is a compromise. It isn't exhaustive, but it shows data is cleared through the live connection, which file deletion never could.